Tapping the "expand" toggle on the collapsed introduction text doesn't reveal the full text. The animation ends at a wrong height, so long introductions stay cut off. Tapping the toggle should grow the text smoothly to its complete height so the whole introduction can be read.

In `onClick`, when the toggle is visible, I set `introduceText`'s height to 0, hide the toggle, and animate "height" from seven line heights up to `getMeasuredHeight()`. That end value is wrong. The view is still constrained by its collapsed max-lines limit, so the measured height is either the collapsed size or stale from the last layout pass, and the animation never reaches the real full height.

The fix belongs in the same handler. Before collapsing, I lift the limit with `setMaxLines(Integer.MAX_VALUE)` and measure the view myself: an EXACTLY spec for its current width and UNSPECIFIED for height. I capture that as `fullHeight` and use it as the animation target. Measuring explicitly is better than waiting for a layout pass, because I need the value synchronously before the animation starts.

One edge case: if `getWidth()` is 0 because the view isn't laid out yet, the measurement is meaningless. Since this runs on a user tap, it's probably fine. A test should check that after the animation the view's height equals the unconstrained text height for a long introduction.